The three-wide care door misbehaves in several related ways. If it is placed next to a redstone signal, it comes out flagged as open even though its parts are laid out closed. It refuses to sit in cells holding grass, snow layers or any air other than plain air. When mirrored in a structure, its left and right parts end up on the wrong sides. And a middle part with a left hinge skips one cell in its free-space check before opening. The door should place, survive, mirror and open consistently with the cells it actually occupies.

Right now getStateForPlacement, in both the LEFT and RIGHT branches, computes `powered` from `m_276867_` at the clicked position and the one above, and writes it into OPEN. The parts are always put down in the closed layout, though. So a door placed beside a signal has OPEN true on top of a closed geometry. Every later open or close then computes inverted positions from the wrong starting point. The fix is to start OPEN as false in both branches and let the normal neighbour and redstone handling open it afterwards. I considered placing the open layout when powered, but that would need a different set of placement checks, so I'm not doing it. The `powered` local stays in place but is no longer used for OPEN.

The free-space check before toggling builds `openPositions` from `getAllDoorParts` at the inverted position. It then drops entries that the door itself already covers. For the default SIDE case with a LEFT hinge, the code calls `remove(0)` twice. Because ArrayList shifts entries down, that drops original entries 0 and 1. For this hinge only the first entry is a cell the door already holds. Dropping the second as well means a real target cell is never tested, so the door can swing into an occupied block. I'll keep a single `remove(0)` there. The existing comment speaks of the two remove(0) calls, so I'll reword it to state the general shifting rule. The RIGHT, LEFT and right-hinge branches depend on the same ordering of `getAllDoorParts`. I'm leaving them as they are, but the ordering still deserves a look if anyone changes that method.

`m_7898_` compares each part cell against `Blocks.f_50016_.m_49966_()` by identity. That rejects cave air, void air, tall grass, snow layers and anything else a player reasonably expects to replace. I'll switch it to `m_247087_()`, the replaceable test, which matches what getStateForPlacement already asks through `m_60629_(context)`. The javadoc needs updating to match. It still says the method casts `worldIn` to Level, and that remains true. The doc also says "this one included". I should check the call sites to confirm that the door's own cell is empty, or otherwise acceptable, when this runs. If it isn't, the door would still fail its own check, just as it did before.

The mirror method flips FACING and toggles HINGE but leaves SIDE alone. After a left-right mirror, the block that was the LEFT part sits where the RIGHT part should be, so the three parts disagree about their layout. I'll chain a swap of LEFT and RIGHT onto the existing result and keep MIDDLE unchanged. The `Mirror.NONE` early return stays as it is.

Edge cases: clicks at Y 254 and above are still refused. The `secondTime` fallback paths are untouched, since they only run when the first layout fails. A door that is meant to be open because of power should still open once the block updates. I want to confirm that neighbour-change handling does this and doesn't rely on the placement state.

Tests should cover four things. Placing the door next to a powered block should yield OPEN false on all parts. Placing it into tall grass and into cave air should succeed. Mirroring a saved structure containing the door should swap SIDE together with HINGE and leave MIDDLE unchanged. A middle, left-hinge door should be blocked from opening when the second open-layout cell is occupied.